Tapping a row in a submenu should open that row's module, but the submenu row holder no longer fits the rewritten navigation model and fragment classes. Its unclear fragment type and outdated item accessors should go, so rows keep opening their modules.

Right now the submenu row holder overrides openSubmenu and reads super.boundItem. It decides whether to act by checking getTarget on the DashboardItem, then builds the fragment through createFragment into a variable of the unclear type m from android.support.v4.b. The sibling SubmenuFragment is moving to android.support.v4.app.Fragment with readable lifecycle names. DashboardItem is being rewritten around a ModuleType from getType, with a separate isMoreMenu flag. So the holder has to follow: it should override onItemClick, read super.item, test getType, and call createModule into a Fragment. I still need to check that TitanListItemHolder declares onItemClick and an item field, and that the app settings offer createModule(DashboardItem). The call to showFragment with REPLACE_WITH_BACKSTACK does not change.

The null check keeps its job. An item whose type is null opens nothing, so the tap is ignored, and the comment needs rewording to match. A test should check two things: tapping a row with a type replaces the content with that module and keeps back-stack navigation working, and a row without a type does nothing and does not crash.